Coloured wire that steps up onto a block or down off one only draws an UP or SIDE connection when the block one level up or down is this mod's own wire. Every other block there is refused before the connection rules are even asked. Horizontally, those rules alone decide which blocks a wire joins, for example by colour, rainbow dust or vanilla dust. The vertical case should let the same rules decide, so that slopes look and behave like flat runs. Power should still only be taken from wires that actually carry a power level.

Today the vertical check is a single helper, connectsToWire. It reads the state one above or below the side position and requires both that the block is an instance of RedstoneWireBlock and that canConnectTo, called with a null side, agrees. The helper serves two callers. In the side-shape computation it picks UP when the side block is solid and the wire above connects, and SIDE when the wire below connects, and NONE otherwise. In the power calculation it decides whether to read PROPERTY_POWER from that wire. The instanceof guard is really only needed by the second caller, because that is where the power property is read. In the shape computation it overrides whatever the rules would say.

I plan to turn the helper into a plain question to the rules: canConnectTo with a null side on whatever state sits one up or down. I will call it connectsVertically. The shape code then uses it directly. The power code keeps an explicit instanceof RedstoneWireBlock check next to the connection check. It also reads the state once into a local and takes the power from that, so it never reads PROPERTY_POWER from a block that lacks it. I considered widening the instanceof test inside the helper instead. That would still hard-code a block class into what should be a rules decision, and the power caller would lose its guard.

I still need to look at how canConnectTo treats a null side for non-wire blocks. Part of it returns side != null && other.canConnectRedstone(...), so a generic block there probably gets false, which is the right answer vertically. Tests should cover several cases. Same-colour wire should climb a block and show UP. A different colour should stay NONE. Rainbow dust and vanilla dust should follow their horizontal rules. Power should fall by one across a step only between this mod's wires, and placing a non-wire connectable one level up or down must not throw while power is computed.